In the BswM configuration accessor, a few local names are cryptic or misleading. The mode declaration group parameter of hasDataTypeMapping is called `mdgp`. The loop variable over data type maps is called `mrtm`, which reads like a mode request type map even though it is a plain data type map. Readers have to stop and work out what these are. The names should say plainly what each value is, and behaviour must stay exactly the same.

hasDataTypeMapping takes an IModeDeclarationGroup under the name `mdgp`. It walks the BswMDataTypeMappingSets references and, for each resolved IDataTypeMappingSet, checks whether any IModeRequestTypeMap's mode group equals that parameter. Further down, a method that looks up the implementation type for an application data type iterates `dtms.getDataTypeMaps()` with a loop variable named `mrtm`. That abbreviation belongs to mode request type maps, which appear in the method above, so it suggests the wrong type. The element is an IDataTypeMap, and it has nothing to do with mode requests.

The fix is a rename only. I use `modeDeclarationGroup` for the parameter and `dataTypeMap` for the loop variable, spelling out the interface names instead of picking new abbreviations. I leave `dtms`, `dtm` and `map` alone. They are short but not misleading, and touching them would make the change bigger for little gain. Renaming the parameter does not affect callers, because Java binds arguments by position. The method's signature, static modifier and return value stay the same. I also leave the logic untouched, including the existing comment about the break only leaving the inner loop.

Inside each method I must rename every use consistently: the equals comparison, and both getter calls on the loop variable. The new names must not shadow any other local or field in those scopes, which the compiler will confirm only for locals, since Java allows a local or parameter to shadow a field. No new tests are needed. The existing tests for hasDataTypeMapping and the implementation-type lookup should still pass unchanged, showing that behaviour is identical.